The render lambda's four branches call the composer in a form that does not match how the rest of the UI code now talks to it. The skip check passes its two arguments in the wrong order. The branches that open a layout node close it with a generic `end(true)` rather than the dedicated node-closing call. The lambda should use the same argument order and closing call as the other screens, such as the settings column and the legal sections list. Then it builds against the current composer surface, and every node it opens is closed the same way everywhere.

Today each branch of the `when (kind)` starts with `composer.shouldExecute(flags and 1, flags and 3 != 2)`, which puts the Int first and the Boolean second. The other call sites I am updating alongside this one all use the opposite order. Examples are the wrapper lambda, the settings screen and the legal sections list, which all pass the Boolean first and the masked Int second. So this file is the odd one out. It either will not compile against the composer as the rest of the code uses it, or it hands the wrong values to the wrong parameters.

The fix is to swap the arguments in all four branches, including the `else` branch, so that `flags and 3 != 2` comes first and `flags and 1` second. I keep the expressions themselves unchanged so that skip behaviour stays the same: flags 6 still yields false for the Boolean and flags 0 still yields true. I do not reorder the Int into a Boolean or fold the two into one call. The other files settle on exactly this two-argument shape, and matching them keeps the call sites uniform.

Branches 0, 2 and the fallback open a node with `startReusableNode` and close it with `composer.end(true)`. The other files close these nodes with `endNode()`, and the comment in branch 0 already says the closing call must balance `startReusableNode`. So I switch those three closes to `endNode()`. Branch 1 only calls `AvatarPreview` and opens no node here, so it gets only the argument swap. Every skip path still ends in `skipToGroupEnd()`. Other call sites across the project probably still use the old order or `end(true)` and need a look.

A test should pin down two things. First, for flags 6 the body of each branch is skipped only when the composer also reports that it can skip, and for flags 0 the body always runs. Second, for kinds 0, 2 and the fallback, composing leaves the node stack balanced, with one node started and one ended per pass, on both the inserting and the reusing path.